The three comparators in OnMyListAdapter, which order dream entries by name, by status and by distance, all name their parameters l1 and l2. These names say nothing about what is being compared. In the distance comparator especially, l1 and l2 sit beside lat1, lng1, lat2 and lng2, and they are easy to confuse with those and hard to scan. I want the parameters renamed so they clearly refer to the two dream entries being compared. Sorting behaviour must stay exactly the same. This is part of a wider readability cleanup of placeholder names across the adapters.

OnMyListAdapter holds three anonymous Comparator<DreamEntity> fields. nameComparator compares getName() case-insensitively, so it throws if either name is null. statusComparator orders ascending by the numeric getStatus(). distanceComparator takes the first pin from getPinListReadyForMap() for each entry, falling back to latitude and longitude 0.0 when the list is null or empty. It then computes each entry's distance from the field location with distance(...). In all three, the two arguments are called l1 and l2. Nothing is wrong with the logic. The trouble is readability. "l" gives no hint that these are DreamEntity values, and in distanceComparator the long ternaries repeat l1.getPinListReadyForMap() six times per entry, next to locals called lat1 and lng1. A reader can easily misread the l as the start of "lat" or "lng", or confuse l1 with the digit 1.

I plan to rename the parameters to dream1 and dream2 and keep the numeric suffix. The suffix keeps the pairing with lat1/lng1/dis1 and lat2/lng2/dis2 obvious. Names like a and b, or left and right, would break that link. I also considered pulling the repeated pin lookup into a helper, which the duplicated ternaries invite. That would change structure rather than just naming, though, and this pass is meant to be a behaviour-neutral rename. I'll leave the null-name throw and the 0,0 fallback exactly as they are. The doc comments already describe both, so they need no update.

The rename must be complete inside each compare method. If a stray l1 or l2 survived, it would not compile, because these are the only bindings with those names in those scopes. So the compiler catches any miss. The parameter names are local to each anonymous class and invisible to callers, so whatever passes these comparators to a sort needs no change. The other adapters and view holders get the same kind of treatment, with arg0 becoming position, view1 becoming v, and i1/i2 becoming day1/day2, but those are independent edits.

Since behaviour must not change, any test should pin down the current ordering rather than anything new. Name ordering should ignore case. A lower status should come before a higher one, and equal statuses should compare as 0. For distance, an entry whose first pin is nearer the location should come first, and an entry with a null or empty pin list should be measured from latitude 0, longitude 0. Existing tests covering these paths, if any, should keep passing untouched.